The live-class and playback code is full of redundant casts on results that are already the right type. The main cases are lookups of LiveAndBackDebug and BasePlayerFragment through ProxUtil, the int from XesTimerUtils.gennerSecond, and JSON parsing into a class. These casts add noise and lint warnings. Remove them without changing any behaviour.

In this fragment, the countdown helper wraps XesTimerUtils.gennerSecond in an (int) cast. getLiveAndBackDebug casts the result of ProxUtil.getProxUtil().get(activity, LiveAndBackDebug.class). Those calls probably already return int and, through a generic Class<T> parameter, the requested type, so both casts do nothing. I'll still confirm the gennerSecond signature: if it returned long, dropping the cast would stop the code compiling rather than change its meaning. The same pattern appears in PreWebViewManager, SmallEnglishLivePsMsgPager and LivebackMediaCtr, in the ProxUtil.getProvide and JsonUtil.jsonToObject calls in BaseGroupPhotoPager, and in a (View) cast on findViewById there. I'm cleaning them all together rather than piecemeal.

Keeping the casts would hide a real type mismatch if one ever appeared, so removing them is the better choice. Behaviour stays identical: the null checks, the caching of contextLiveAndBackDebug and the minute/second formatting are untouched. A clean compile is the real check. A countdown test, such as 3725 seconds rendering "02:05", pins the arithmetic.